IndicatorView shows and hides itself through an opaquely named helper, and its message listener still casts to AdMessage. The registry and broadcaster now carry OverlayMarker messages. The view should match that type and use a clearly named way of running UI work on the main thread.

Right now IndicatorView's listener casts each incoming value to AdMessage. It then checks for IndicatorMessages.HideWithData or IndicatorMessages.Hide and hands a HideIndicatorAction to ml.z_2.m together with the view's context. The boolean path hands ShowIndicatorAction or HideIndicatorAction(true, …) to the same helper. The name z_2.m says nothing about what it does. The registry interface is being retyped to CleanGroup.Observer2<OverlayMarker>, and the broadcaster already keeps a ProgressNotifier<OverlayMarker>. So the AdMessage cast here no longer matches what gets dispatched. The cast should become OverlayMarker, and the instanceof and equality checks on IndicatorMessages stay as they are.

For threading I'm switching to app.runtime.UiThread.doOnContext. It runs the block at once when the caller is already on the main looper and otherwise posts it to the context's main looper. ImageLoader and ConfigCallback get the same switch, so every view goes through one helper. A test should pin down two things: a Hide message dispatched from a background thread hides the view on the main thread, and a call made on the main thread runs synchronously, not on a later loop pass.